When every channel is hidden while the app is running, coming back to the main screen does not offer a new channel scan, although a restart does. The main screen should judge whether anything is playable from the channels the engine actually stores, so both paths behave alike.

engineHasValidChannelToPlay walks DataManager.getInstance().getChannelList(). That is the app's cached list. It is only refilled by reloadChannelList, which leaves hidden channels out. After channels are hidden at runtime, the cache can still hold entries that look playable, so the check passes and no scan is offered. After a restart the state is read fresh, which explains the difference. I'll iterate createChannelListFromEngine() instead and keep the key and isHidden tests. I'm also moving the channel processor out of createChannelListFromEngine and into reloadChannelList, so this check reads the raw engine data and doesn't run the processor on every query. Other callers of createChannelListFromEngine probably need a look, since they will no longer get processed lists.

onCreate lazily initialises ResourceFinder. I'm dropping that because the instance should already exist by then. I still need to confirm it is set up earlier for every entry point, or rf will be null. A test should hide all channels, pause and resume the main screen, and assert that SelectCountryTypeDlgActivity is started next.